When the account info cards scroll, a card whose item has no icon sometimes shows the icon of whatever card used that view before. Cards with no icon should show no icon, so the list does not show the wrong artwork for an entry.

In the view holder's bind, iconView gets a resource only when myAccountInfo.iconId is not Int.MIN_VALUE. The existing comment says Int.MIN_VALUE means "no icon" and that the image view then keeps its current drawable. On a freshly inflated holder that is harmless. On a recycled holder, though, the leftover drawable belongs to the previous item, and that is where the stale icon comes from. A bind that sets state on only one branch leaks that state across reuse.

The fix is an else branch that clears the image with setImageDrawable(null), and a rewrite of the comment so it describes the clearing. I'm not changing visibility: whether a missing icon should also give up its layout space is a separate design choice, and a null drawable keeps the layout as it is now. The title and description are set every time already. A test should bind an item with an icon, rebind the same holder to an item whose iconId is Int.MIN_VALUE, and assert that iconView's drawable is null.